LiveData subscriptions in the food court screen, and in several other screens, wrap their callbacks in a helper class with an unclear name, `k_2`, that sits inside the navigation fragment package. Nothing about that location or name says it is an observer adapter, and it is not in the app's own code. I want every observer registration here to use an app-owned, clearly named wrapper. Behaviour must stay exactly the same: the same callbacks, the same lifecycle owners, the same dispatch. The goal is code that is easier to read and maintain.

Right now every observer in the food court screen is wired the same way. A `FoodCourtCallback` is built with the fragment and a small index that picks its behaviour. That callback is wrapped in `new androidx.navigation.fragment.k_2(22, callback)`, and the wrapper is passed to `LiveData.e` along with `getViewLifecycleOwner()`. The screen subscribes this way to `showSubscriptionPrompt`, `showScanPrompt`, `showProfileDialog`, `showSaveProfile`, `restaurantFilter`, the local `mutableLiveData` count, `pendingOrder`, `currentTime`, `filteredRestaurants`, `profileShown`, `slotList`, `slotStats`, `orderMode`, `landingFlows`, `isLoading`, `searchQuery`, `restaurantsLoaded`, `foodcourtName`, `isBusy` and `orderStatus`. A later method does the same for `flowsLoaded` and `refreshRequested`.

The problem is the wrapper itself. Its name says nothing, and it lives in a package that has nothing to do with observing LiveData. Anyone reading these registrations has to go and look it up to learn that it adapts a function-like callback into an observer. I want these call sites to point at a class in the app's own namespace, `com.pririnex.daldazo.login.login.ObserverFunctionWrapper`, whose name states its role.

I'll keep the change narrow and swap only the constructed type at each registration. The integer argument stays as is, 22 everywhere in this fragment. That value probably selects which adapter branch runs, so it must keep meaning the same thing in the new wrapper. The callback indices, the lifecycle owners and the order of registration all stay untouched. I could instead convert these into lambdas or a single observe helper, but that would be a behavioural refactor across dozens of subscriptions. It would also make this harder to review. This file already spells out types such as `androidx.lifecycle.G` in full, so I'll write the new class fully qualified rather than add an import. `WalletActivity` does use an import, and either form works.

Edge cases depend on the replacement being a drop-in. It has to implement whatever observer type `LiveData.e` and `observe` accept. It also has to treat each tag value the way the old helper did. The other screens use different tags: 23 in order history, 25 in partial cancellation, 20 in the wallet, 17 in the profile and 13 in buzzfeed. If any tag maps differently, a callback would silently stop firing or fire the wrong branch. The `mutableLiveData` registration sits inside a try block that only prints exceptions, so a failure there would be easy to miss.

Beyond this fragment, the same swap is needed in every other screen that builds `k_2` for observers: order and slot history, buzzfeed, partial cancellation, wallet and profile, plus any remaining call sites. `WalletActivity`'s import line has to change too. Once all of them are moved, I still need to check whether anything else references `k_2`.

A test should confirm that posting a value to each observed LiveData still reaches the same `FoodCourtCallback` index as before. For example, a change to `isLoading` should reach index 19, `orderStatus` index 12, and `refreshRequested` index 8. Observation should still stop when the view lifecycle ends. A similar check per tag value in the other screens would show that the wrapper dispatches identically for 13, 17, 20, 22, 23 and 25.